Calling startLoadAndMonitorConfig a second time only logs a warning, then reloads the config and starts another monitor. Also, one failed reload of the secret file swaps the live AVI auth settings for an empty object. Each should happen once, and a failed reload should keep the working credentials.

Right now startLoadAndMonitorConfig checks isMonitor and logs "AVI authentication configuration has been monitor!", then carries on anyway. Each extra call therefore reloads and sets up another watcher on the same path, and the comment even says so. The fix is to return right after the warning. The method is already synchronized, so the check and the work under it cannot interleave. In the load path, any exception from PropertiesToObject.loadFromPropertiesFile replaces authInfo with a new AviAuthInfo. A bad or half-written file during a live reload then wipes settings that were good.

I want the empty fallback only when authInfo is still null, so the first load has something to use and later failures keep what was loaded. Because the monitor probably reloads on another thread while readers use authInfo, I also make the field volatile so readers see the newest reference. Tests should check that a second start call does not reload, that a failed reload leaves the earlier values in place, and that a failure on first load still yields a non-null object.